Across the vault UI and background-task classes, null checks on lambda receivers and parameters go through the opaque helper m7.k_2.e, and results return the opaque value x6.m_2.a. Readers cannot tell what these do without digging further. These call sites should use the standard Kotlin runtime null-check and unit value under their real names. Behaviour must stay exactly the same.

In SuspendTaskCoroutine, the invoke path casts the arguments and calls q with x6.m_2.a in both switch branches. The key-derivation branch checks the passphrase with m7.k_2.e(passphrase, "passphrase") before it rejects an empty string. The names tell a reader nothing. From how they are used, m7.k_2.e is probably the runtime's parameter null-check and x6.m_2.a the unit singleton. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then call Intrinsics.checkNotNullParameter and pass Unit.INSTANCE directly. The argument order and the message string stay as they are, so any exception raised on null should look the same. Before relying on that, I still need to confirm that both helpers really are those runtime members. I am not adding local aliases or wrappers, because they would only move the unclear name somewhere else.

The same replacement applies across the other classes in the package: ShadowDrawer, NavBarLayout, ProgressRing, MultiActionCallback, AlphaDrawer, IconDrawer and probably more. Each of them gets the two imports. Nothing else changes: the empty-passphrase check, the salt generation and the drawing code stay as they are. A test should pin down two things. Passing null still raises the same exception type with the "passphrase" parameter name. The coroutine still resumes with the unit value, and the drawer lambdas still return it.